Every screen that shows a RecyclerView sets up its layout manager and fixed-size flag by hand, and this boilerplate is repeated across the app. The view utility class should offer a single call that applies the usual defaults: a vertical linear list whose size its items don't change.

The view utility class has helpers such as isViewShown and the animation helpers, but nothing for RecyclerView. Callers probably each create a LinearLayoutManager from the view's context and call setHasFixedSize(true) themselves. I plan to add a static setupRecycler(RecyclerView) that does both. It takes the context from recyclerView.getContext() so callers don't have to pass one. A bare LinearLayoutManager gives a vertical, non-reversed list, which is the default. I'm not adding parameters for orientation or fixed size. Screens that need something different can keep configuring their views directly.

The support v7 RecyclerView and LinearLayoutManager imports are new to this file, so the module probably already depends on recyclerview-v7, but I should confirm that. Call sites need a look. Setting fixed size is only correct when the adapter's contents don't resize the RecyclerView itself. For example, a wrap_content list that grows with its data should not use this helper. A test should check that after the call the layout manager is a vertical LinearLayoutManager and hasFixedSize() returns true.